The tracking service can crash the app. On Android 8 and later it is always launched as a foreground service, but it only posts its foreground notification when it handles a start request. If a stop request arrives while the service is not running, it never becomes foreground and the system kills the app. On older Android versions, location callbacks the service does not handle can also fail. Check-in and check-out should work reliably on every supported version.

Right now `EndlessService` calls `startForeground` only inside `startService()`. From API 26, every launch goes through `startForegroundService`, and that includes a STOP sent to a service that is not already running. The system then expects `startForeground` soon after the service is created. The STOP path never calls it, so the app gets the foreground-service exception. The fix is to move the `startForeground(NOTIFICATION_ID, notification())` call into `onCreate`. Every fresh instance then promotes itself before it sees any intent. A repeat START on a running service does not need the notification posted again, because `onCreate` does not run a second time. I will keep the `started` guard and the `setServiceState` call in `startService` as they are.

Separately, `LocationListener`'s `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` are abstract before API 30. Without overrides, the framework can call a method that does not exist, so I will add empty ones. That needs `android.os.Bundle` imported.

A test should check in, start the service, and assert that it reports STARTED and has a foreground notification. It should then move the location, check that the server receives the positions, check out, and confirm the service is STOPPED, no longer foreground, and removed as a location listener.